When a user has notifications for more than one tournament, tapping the registration notification can open the wrong tournament. Every tournament shares the same pending intent, so its extras can belong to another tournament or be stale. Each tournament's notification should open registration for that tournament.

In RegisterOnTournamentActivity, createPendingIntent always passes request code 0. The existing comment notes that every tournament uses the same action, so Android treats their pending intents as one. On Android 12 and later the call passes only FLAG_MUTABLE. That means the system hands back whichever intent was cached first, carrying its tournament id, and the extras are never refreshed. Before Android 12, FLAG_UPDATE_CURRENT rewrites the extras. Because all tournaments share the one pending intent, the newest tournament id overwrites the earlier ones, so older notifications end up pointing at the wrong tournament.

I'll use tournamentId as the request code so each tournament gets its own pending intent. I'll also add FLAG_UPDATE_CURRENT on the Android 12+ branch, next to FLAG_MUTABLE, so that re-posting a notification for the same tournament refreshes its intent. I prefer this to adding the id to the action or data because it stays small and keeps createIntent unchanged. Callers pass the same arguments, so they need no changes. A test should check that two different tournament ids give two distinct pending intents, and that each one carries its own tournament id.